The add-note screen's data binding class no longer builds against the project as it stands. It imports Rx types, text-watcher adapters and binding helpers from packages the rest of the app does not use, such as `reactive.*`, `adapters.*`, `util.BindingsKt` and `bindings.ListBindingAdapter`. It also names its view-model field and click callback differently from the generated base class and the click-listener contract.

The class should compile and behave as before:
- the tag field writes back to the view model
- the save, tag and back buttons still fire
- the save subscription is still tied to the view model's lifetime

Sibling binding classes are being aligned the same way.

Today `NoteAddBinding2` extends `NoteAddBinding` and implements `ClickListener.ClickHandler`. It pulls Observable, AndroidSchedulers, Action, Consumer and Functions from packages whose names are unclear: `reactive`, `reactiveandroid`, `reactivefunctions` and `reactiveinternal`. It takes `TextViewBindingAdapter` from `adapters` and uses a `BindingsKt` helper class with oddly suffixed methods like `setHideNavigationWhenKeyboardAudioBinding`. It stores the view model in `noteAddViewModel` and overrides `handleClick`. The rest of the codebase works with RxJava 2 under `io.reactivex` and with androidx data binding's own `TextViewBindingAdapter`. So these references do not resolve, and the class is out of step with its siblings.

The fix is to point every dependency at what the project actually provides. Rx types come from `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.functions` and `io.reactivex.internal.functions`. The text watcher comes from `androidx.databinding.adapters.TextViewBindingAdapter`. In RxJava 2, `Functions` exposes the empty consumer through the generic method `emptyConsumer()` rather than a field, so that call changes. `EMPTY_ACTION` and `ON_ERROR_MISSING` stay as constants. Handing the subscription's disposable to the view model moves from `ListBindingAdapter.addTo` to `DisposableExtensions.addTo` in `app.rx`. That is the same helper the unsubscribe-reason and account-info bindings are switching to, so I prefer it over keeping a per-file adapter class.

The view helpers need the same treatment:
- Hide-navigation-when-keyboard and window-background become calls on `BindingAdapters`, referenced unqualified, so it probably lives in `app.databinding`; worth confirming.
- The single-tap wrappers for the save and tag buttons become `ViewExtensions.setOnClickListenerWrapped`.
- The editor action on the tag field uses `EditTextActions.setDoneAction`.

I should check that each of these takes the same argument shape as the call it replaces: a view plus a color int, or a view plus a callback.

The field rename from `noteAddViewModel` to `viewModel` has to follow whatever the generated `NoteAddBinding` declares. It appears in three places: the text-watcher `onChange`, `executeBindings`, and `setViewModel`. The unsubscribe binding is doing the equivalent for its own field. Likewise `handleClick` becomes `onClick(int, View)`. That only works if `ClickListener.ClickHandler` and the code that dispatches to it use that name. That interface probably changes alongside this, and it still needs a look so no binding is left implementing the old name.

Behavior should not move. The dirty-bit handling in `setViewModel` stays as is, so a new view model still re-reads every field. Text typed while no view model is set is still dropped by the null check in `onChange`. Listeners, the text watcher and the background color are still applied only on a full rebind. The click dispatch still has no catch around it. In the save path, errors still go to the `ResultConsumer` with id 14 through `doOnEach`, and values still go to the one with id 15. The disposable is still handed to the activity's view model rather than held here.

A test should pin down several things:
- the class compiles and links against RxJava 2 and androidx data binding
- typing into the tag field updates the view model only when one is set
- click ids dispatch to the right actions through `onClick`
- save delivers results to the view model's handlers and registers its disposable with the view model, so it is cleared when the view model is